In the discounted branch of the product card, the pack price line is wrong. Both the current and the struck-through pack price are built from per-unit prices, so the numbers repeat the per-unit line. They should show the item's actual selling price and its original price for the sell pack.

In the discounted branch, `unitPrice` and `unitPriceOriginal` already show `pricePerUnit` and `strikethroughPricePerUnit` with the `measureUnit` suffix. The pack fields `unitPricePack` and `unitPricePackOriginal` then pass those same per-unit values into `formatUnitPrice` together with `sellPackUnit ?: 1`. So the pack line shows the per-unit figures again instead of a pack price, which is probably a copy-paste slip from the lines above. The fix is to feed `item.price` and `item.strikethroughPrice` into `formatUnitPrice` and keep the text colours and strikethrough flags as they are.

I'm changing the inputs rather than how `formatUnitPrice` is used, because the helper already takes the pack unit as its second argument. I still need to check that `price` and `strikethroughPrice` have the nullability and type that `formatUnitPrice` accepts. I also need to see whether the non-discounted `else` branch builds its pack text the same flawed way. A test should pin down that, with distinct price and per-unit values, the pack text and its original are based on `price` and `strikethroughPrice`.